The composables look up colours, strings and dimensions through separate hand-kept ID holders such as ColorIds rather than the app's generated Android resource class. Those IDs can drift from the real resources. Lookups like the snackbar background colour should reference com.elbelia.android.R directly.

Right now SnackbarLambda1 passes ColorIds.snackbarPrimary to ColorResourcesKt.colorResource to get the snackbar background. Everything else in that Snackbar call is already fixed: the null and default arguments, the 0x30008 changed mask, the 206 default mask, and the content colour from Color.brushes.snackbarContentColor(). The only real problem is where the integer ID comes from. A separate holder class duplicates what the generated R class already provides, and it can fall out of step with it.

I am switching to R.color.snackbarPrimary and adding the import for com.elbelia.android.R. I am not keeping or extending ColorIds. The same swap applies to the secondary snackbar lambda, the menu bar, its items, and the channel filter for colours, strings and dimens. DrawableIds.dropdownArrow remains for now. I still need to confirm that R.color.snackbarPrimary exists with the same colour. A test should check that the primary snackbar still renders that background colour.